The class that manages focus-element hotspots on a page is named `ImageLayer`, which suggests it only deals with images. It actually drives links, menus, popups, zoom and video. Its name and its click listeners should say what they really do, so the reader code is easier to follow and maintain.

In `Reader`, each `FocusElement` on the current node is wrapped in an `ImageLayer` and attached to the parent with the page state and item info. `PageElementLayout` does the same for nested elements. The name is misleading. The owners and listeners hanging off this layer handle web links, playback, menu dialogs, text popups and full-screen video. Some listener names don't match their purpose either. For example, `ShareClickListener` and `ToggleToolbarClickListener` are probably really image-popup and zoom handlers.

I'm going with a straight rename to `HotSpotLayer` rather than splitting the class, so there is no behaviour change. The `attach` and `setNested` calls stay as they are. Every constructor and field that takes the layer has to move to the new type, and the listeners get names that match their behaviour. The build is the main check. A smoke test should confirm hotspots still attach and respond to clicks, both on the page and nested inside it.